The account screen has several small faults. When loading the next page of active orders fails and returns nothing, the load-more spinner stays at the bottom of the list and further paging is stuck. After logout, the progress dialog stays on screen. When a wishlist item is added to the cart, the system message uses the server text as both title and body. Each time balance info is refreshed, another observer is registered against the activity and outlives the fragment, so results are handled more than once. All four should behave cleanly.

In the orders observer, a null list returns early only when the adapter is empty, and then it hides lyOrders. When mIsLoadMore is true and the adapter already has rows, a null result falls through to code that assumes a real OrderList. The load-more progress row is never removed and mIsLoadMore stays set, which probably blocks further paging. So for any null result I first clear the load-more state: call removeLoadMoreProgress and reset the flag. Then I hide the section only if nothing is left in the adapter. The comment about an empty strip still holds.

The logout click shows mProgress, then calls logout and performLogout, and nothing dismisses the dialog. I dismiss it right after performLogout. If performLogout turns out to be asynchronous, the dialog closes before that work finishes. That is still better than a dialog that never closes, but I'll check what performLogout does. The add-to-cart success call to sendSystemMessage passes response.getMessage() twice. The title should be a fixed "success" string, with the message as the body.

getBalanceInfo calls userViewModel.getBalanceInfo().observe(getActivity(), ...). The owner is the activity, so the observer lives as long as the activity, not the fragment. Every call adds one more observer. The isAdded() check hides some of the effect but does not stop the extra observers from piling up. The obvious alternative is to observe with the fragment's own or view lifecycle owner. Changing the owner, though, affects when results are delivered relative to the rest of this fragment, and I want a narrow fix. So I keep the current owner and hold on to the current balance LiveData in a field. A small generic helper removes the activity's observers from the previous source, stores the new one, and returns it so the observe chain stays unchanged. onDestroy does the same cleanup before super.onDestroy(). The removal is keyed on getActivity(), so it only clears observers registered with that owner. Whether the view model returns a new LiveData each time or the same one, the earlier observers are dropped. I still need to confirm that getActivity() is non-null at onDestroy in every path that reaches it.

Tests should cover four things. First, a null result during load-more removes the progress row and resets mIsLoadMore, and does not hide a populated section. Second, a null first load on an empty adapter still hides lyOrders. Third, calling getBalanceInfo repeatedly leaves one active observer, and none after destroy. Fourth, the add-to-cart success message uses the fixed title.